In the text-consult screens (the order detail activity and both chat activities), the field that holds the consult order received through the "consultOrderInfo" extra is named doctorEntity. It is not a doctor; it is the order, with its order number, status, member id, unread count and doctor photo URL. The misleading name makes the code harder to read and invites mistakes. The field should be named for what it holds, consistently across all three screens, with no change in behaviour.

Each of these activities reads a ConsultOrderEntity from the "consultOrderInfo" extra in onCreate and throws if it is missing. Every later use reads order data from it: getOrder_no for requests, getSTATUS in setOrderState, and, in the chat screens, getMember_id, getUnreadCount and getDocPhotoUrl. The name doctorEntity suggests a doctor object, and the comment in the detail activity repeats that name. I'll rename the field to consultOrder in ConsultTextOrderDetailAct, TextConsultChatAct and TextConsultChatAct3, and update that comment too.

This is a pure rename. The extra key, the null check, the thrown message and the order of calls all stay the same. The chat activity forwards the entity to the detail screen under the same key, so that path is unaffected. I'm doing all three classes together so the same object has one name everywhere. The exception text in both chat activities names ConsultTextOrderDetailAct, which looks like a copy-paste slip. I'll leave it, because changing message text is outside a rename. I also want to check that nothing else refers to the old field name, for example a subclass or reflection, but since the field is private that is unlikely. A compile is the main check. Behaviour tests don't need to change, though a quick smoke test of opening an order detail and a chat is worthwhile.